When the note editor is already open for a calendar day and a widget or reminder hands it a different note, the editor keeps showing the first day's date. The reused editor should show the new note's own details, not the date it was first opened for.

Right now AddNotes.onNewIntent only reads the "object" and "from" extras from the incoming intent and never calls setIntent. Any later code that reads the "date" extra through the activity's intent therefore still gets the original launch intent, with "Jan 05,2021 09:00 AM" in it, and that stale date ends up in dateText for an unrelated note. The fix I want is to call setIntent(intent) at the top of onNewIntent. Reading "date" explicitly in onNewIntent would be the other option, but every other lookup of intent would still see the old launch. Replacing the intent is the smaller change and covers them all. The KDoc should then say that "object" and "date" are handled, while prompt and template extras are still ignored on reuse.

AddCheckList has the same flaw and needs setIntent too. It also needs its adapter rebuilt from AppUtils.getCheckList(note), falling back to one empty unchecked row plus the "Add" row, so the old rows don't linger. The editor test should open the editor with a date extra, deliver a NoteItem through newIntent with no date, and assert that binding.dateText no longer shows that date.